The shared API callback still implements an interface with unclear names (f_2, c_2, p0_2 in package tz) and reads the status code and body through opaque fields (response.a, response.b). Nobody can tell from the code that these are the standard HTTP call, callback and response types, and it will not line up with the sibling callbacks, which are being moved onto Retrofit's own types. I want this callback to implement Retrofit's callback interface directly and read status and body through the normal accessors. Every request code must keep posting exactly the same events as it does today.

ApiCallback is one class that serves many requests. The integer `code` picks a branch in both onFailure and onResponse. Codes 0 to 23 compare the raw HTTP status to a fixed value. Most expect 200. Codes 4, 5 and 19 expect 201, code 5 also branches on 400, 409, 412 or 426 to choose a message, and code 19 branches on 409. Codes 24 and above use ResponseCodes.resolveCode(call, response) to decide success. Today the status is read as response.a.code() and the payload as response.b, both through the tz types. The field names carry no meaning, and the class cannot be read next to the Retrofit-based callbacks elsewhere in the project.

The fix is to swap the three imports for retrofit2.Call, retrofit2.Callback and retrofit2.Response, with Any? as the type argument. The class then implements Callback<Any?>, and both overrides take Call<Any?> and Response<Any?>. Status reads become response.raw().code, which is the underlying OkHttp response's code property, and body reads become response.body().

I could use Response.code() instead of raw().code. I'm keeping raw().code because ApiCallback4 and ApiCallback3 read the status that way, and it states plainly that the old field was the raw OkHttp response. I'm also keeping this a type and accessor substitution rather than folding codes 0 to 23 into ResponseCodes.resolveCode. Changing how success is decided would change which events fire, and that is a separate question from this cleanup.

The edge cases come from keeping behaviour identical. body() is nullable, and every cast stays nullable (as User?, as Vehicle?, as List<*>? and so on). So a success status with an empty body still posts the success event with a null payload, as before. A body of an unexpected type still throws ClassCastException. The exact comparisons (!= 200, != 201, the 409 branch in code 19, the 400/409/412/426 chain in code 5) must stay untouched, so an unexpected 2xx still counts as a failure. Code 20 still stores the vehicle only when both the body and its id are non-null. Code 11 posts through eventField1.f(...). That member name is unclear, but renaming it is outside this change.

Several things beyond this file probably need to accept the new types, and each still needs a look. ResponseCodes.resolveCode must take a Retrofit Call and Response. Every failure event constructor that receives the response (VehicleFailure, CreateFailedEvent, CallFailureWithMessage, RequestFailure and the rest) must take the Retrofit Response type, or at least something it is assignable to. Any listener that reads the response off those events through the old .a or .b fields has to switch to raw() and body(). Wherever this callback is passed to enqueue, the call object should already be a Retrofit Call, so that should now type-check without adapters. ResponseCallback, ApiCallback3 and ApiCallback4 are moving the same way.

Tests should drive onResponse with Response.success and Response.error built for a few codes, then assert the posted event type and payload. For code 0 I'd check that 200 posts ClearEvent2 and 404 posts VehicleFailure with the response attached. For code 4 I'd check that 200 is treated as a failure and 201 as success. For code 19 I'd check that a 409 carries the already-registered message and other errors carry none. I'd also check that a 200 with a null body posts the success event with a null payload. For onFailure, one case should confirm that the failure event gets a null response and the throwable.